The channel code that sends packets and handles replies calls the connection, IQ type and local database APIs through names that say nothing: single letters like `a`, `b`, `D().x()` and `IQ.Type.d`. One name, `a`, even means both "add a packet listener" and "remove a packet listener" depending on its arguments. This makes the reply-routing, presence and timeout logic hard to review and easy to break. We want every call site to use descriptive names for these operations, with no change in behaviour, so that the code says what it does.

Today `ChannelPacket` works through opaque names. A reply whose type equals `IQ.Type.d` goes to `callback.onError`, and every other reply goes to `onResult`. Even the comment above that check repeats `IQ.Type.d`, so it explains nothing. The connection is used through `a(listener, filter)` to register a listener, `a(wrapper)` in the timeout task to unregister one, and `b(packet)` to send. The sender JID for a message comes from `getConnection().D().x()`. Presence gating reads `ElvavoDatabase$Presence.userAvailable.getBoolean(false)`, and the offline fetch reads the token through `ElvavoDatabase$User.currentUser.getToken()`. The real problem is the overloaded `a`: adding and removing a listener look the same at the call site. In the timeout path, reading that wrong would mean a leaked or missing `ResponseWaiter`.

I plan to move each call site onto descriptive members: `IQ.Type.ERROR`, `addPacketListener`, `removePacketListener`, `sendPacket`, `getConfiguration().getFullJid()`, `getBooleanOrDefault`, and a static `ElvavoDatabase$User.getToken()`. I also want the comment to name the error type. Adding explanatory comments next to each cryptic call would leave the trap in place. Private helper wrappers inside `ChannelPacket` would only hide the names locally, while `ElvavoChannel`, the IQ request classes and `PresenceSyncListener` would keep the same obscure calls. The names belong on the types themselves, so every caller gets them.

The rename must not change behaviour, so every mapping has to be exact. Elsewhere `Type.b` becomes `SET` and `Type.a` becomes `GET`, which suggests `d` is the error type. I still need to confirm that against the enum, because a wrong mapping would silently send error replies to `onResult`. The static `getToken()` has to return the same user token that `currentUser.getToken()` did. The same goes for `getBooleanOrDefault(false)`: it must keep the default of false, so an unavailable presence is still skipped until an available one has been stored.

This has to land together with the connection class, the configuration setters used in `ElvavoChannel`, `XmlStringBuilder` in the request builders, the IQ type enum, and the presence-sync listener interface. Any caller still using an old name should fail to compile, which helps catch misses. Tests should pin down these behaviours:
- An `ERROR` reply reaches `onError` and other types reach `onResult`.
- An unavailable presence returns `ILLEGAL_STATE` when the stored flag is false or unset.
- The offline counter resets and no fetch is sent when the token is empty.
- A timed-out request removes its waiter from the connection.
- `sendMessage` stamps the configuration's full JID as the sender.